Null-parameter checks across the app go through an unclear helper, `bq.a_2.g`, whose name says nothing about its purpose. They should use the standard Kotlin null-check call, so readers see at once that a parameter must not be null.

In BralaVoThreadConsumer, the type-0 branch of the switch calls `a_2.g(this.callback, "$tmp0")` before invoking the callback and casting the result to String. Going by the argument shape (a value plus its parameter name), this is a parameter null check. It appears in many classes: listeners, factories, runnables, view holders and mappers. The helper's name hides that intent. I'll switch this call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `bq.a_2` import with it. I'm probably not aiming to change behaviour, since the argument and the "$tmp0" label stay the same. I still need to confirm that `a_2.g` really matches `checkNotNullParameter`'s throw-on-null behaviour.

Keeping a local wrapper with a better name would still leave a redundant copy of code the Kotlin runtime already provides. The same swap has to happen in every other caller of `bq.a_2.g`. Only after that can the helper go, and I'll need to check whether anything else still uses it. The default branch has no check, and I'll leave it alone. A test should pin down that a null callback in case 0 throws with "$tmp0" in the message, and that a non-null callback's result is still returned.